The avatar edit fragment overrides its create, resume and pause hooks under unclear short names (a, I, J) and calls the analytics library through equally unclear names. It should use the standard Fragment lifecycle and the readable Umeng page-tracking calls, so the hooks run and "MobileFinishFragment" page visits are recorded.

Right now AvatarEditFragment overrides a(Bundle), I() and J(). I() calls com.umeng.a.f.a("MobileFinishFragment"), and J() calls com.umeng.a.f.b with the same name. These names probably don't match the Fragment API the rest of the project builds against, so the overrides may not compile or may never be called. The fix is to rename them to onCreate, onResume and onPause and to call com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd. The sibling fragments (SplashLoginFragment, MoreLoginFragment, MobileInputFragment, MobileForgetFragment) get the same treatment so the whole login flow is consistent.

I'm deliberately keeping the page name "MobileFinishFragment". It doesn't match the class name, but renaming it would split the existing analytics history. The start and end strings have to stay identical, or Umeng can't pair the events. I'll update the comment to refer to onPause instead of J(). Each override should still call super first. Any other a/q-style calls in the rest of this file still need checking. A test should confirm that resuming and then pausing the fragment sends onPageStart and onPageEnd with the same name.